Asking the image transformation adapter for WBMP output does not produce a usable image today, and when ImageIO has no writer for the requested format the adapter still reports success with empty or missing output. WBMP output should come out right at the requested size. Any format that cannot be written should be reported as an error, so callers do not mistake an empty result for a successful transformation.

Right now the adapter scales the input and draws it into a BufferedImage of TYPE_INT_RGB, whatever the outputFormat. It then calls ImageIO.write with outputFormat.name and ignores the boolean result. WBMP is a one-bit format, and the WBMP writer probably cannot encode an RGB image, so ImageIO.write just returns false. Nothing is written and nothing is logged. The same silent false comes back for any format with no registered writer in the JVM. The existing catch block already logs "Some Problems during transformation:" for any exception. The simplest fix is to pick TYPE_BYTE_BINARY when outputFormat is WBMP and TYPE_INT_RGB otherwise. The alternative, converting after the fact, adds an extra copy. I also want to turn a false return from ImageIO.write into an IOException naming the format, so the existing error path handles it. I need java.io.IOException imported for that.

Edge cases: drawing into a binary image thresholds colours to black and white, which fits WBMP. Transparency is still dropped for the other formats. A test should run the transformation with width=30, height=7 for wbmp and jpg2000. It should check that the decoded output has those dimensions, that the detected formats are "wbmp" and "jpeg 2000", and that the status is 1. Whether a JPEG 2000 writer is available in the test setup still needs a check.